The impression-provider contract for our trackable product-card view holders now exposes the impression as a property called `item`, which collides with the holder's own stored bound item. Holders and the adapters using them must keep compiling and keep reporting clicks, long presses and likes for the item actually bound.

Today `TrackableViewHolder` keeps the bound element in `var item: T?` and answers impressions through `getImpressionItem()`. `ProductGridListAdapter` sets its click, long-click and like listeners once per holder, and `handleClick`, `handleLongClick` and `handleLikeClick` read `holder.item` when they fire, dropping the event when nothing is bound yet. The provider interface now wants an `item: ImpressionData?` property, so the stored field has to move to another name. I am renaming it to `boundItem` rather than keeping `item` for the bound element. If `item` became the impression accessor and the grid adapter kept reading it, a click on a card whose element does not implement `ImpressionData` would get null and be silently ignored, or would fail to type-check against the listener.

Every reader of the old field has to switch: the tracking accessors and `bindItem` in the base holder, `HorizontalProductCardViewHolder.bindTracking`, the carousel adapter's listeners, this adapter's three handlers and its comment. Other callers of `getImpressionItem()` probably still need a look. A test should pin down three things. A click on a holder bound to a plain `ComponentItem` still reaches `onItemClick` with that element. An unbound holder ignores clicks. A long press with no item or no listener returns false.